The onboarding pager's rotation transition looks wrong. During a swipe, every visible page gets the same rotation instead of the outgoing page turning away and the incoming page turning in from its own edge. Each page should rotate according to its own position relative to the current page, so the flip reads correctly.

Right now `pagerRotation` reads only `pagerState.currentPageOffsetFraction`. That value is global to the pager, so every page the pager composes computes the same offset. The page being left and its neighbour coming in both rotate by the same angle about the same edge. Per the modifier's comment, an offset outside -1..1 hides the page, but no page ever gets such an offset, because the result never depends on which page is being drawn. The fix is to give the modifier the page index and compute `(currentPage - page) + currentPageOffsetFraction`. This is the usual per-page offset. It keeps the current page near zero and pushes its neighbours toward ±1, and pages further away fall outside the range.

To make this work, `OnboardingPage` needs a `page` parameter so it can pass the index through, and the pager lambda already has `page` to hand over. Any other callers of `pagerRotation` probably need the same update. A test should check that during a swipe the two visible pages get offsets of opposite sign, and that a non-adjacent page's offset falls outside -1..1.